TopUpPassengerListingFragment, which lists passengers on the SSR top-up screen, calls the host activity, ViewModel lookup, LiveData and ViewPager through short names whose meaning is unclear, such as E(), b0_2, g, k, d and j_2. The fragment is hard to read and review, and it does not line up with the standard AndroidX API that the rest of the project is moving to. Please rewrite these calls with the standard AndroidX names. Tab sizing, event handling, the dialogs and page tracking must behave exactly as they do now.

Today the fragment reaches several framework types through opaque members. In onViewCreated it checks whether E() is a BaseActivity so it can size the tab text from the screen width. It gets the shared SsrTopUpViewModel through b0_2.b(E()).a(...). In observeViewModels it observes the trigger event with g(this, ...) and registers a ViewPager.j_2 listener through viewPager.d(...). That listener overrides a, d and c, and only d forwards the index to viewModel.onPageSelected. When the combo dialog is confirmed, the code pushes 126 into the form model's trigger LiveData with k(126). Nothing here is broken in behaviour. The issue is that a reader cannot tell which override is the page-selected callback, or whether k is a synchronous set or a posted one, without opening other code.

The other fragments being converted at the same time (GalbeDorFragment, AtGlanceDialogFragment, HomeViewModel) use a consistent mapping. E() becomes getActivity(), g becomes observe, and j_2 with its a, d and c methods becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I apply the same mapping here so this fragment stays consistent with them. For the ViewModel lookup I use ViewModelProviders.of(getActivity()).get(SsrTopUpViewModel.class), the same form GalbeDorFragment already uses. Because the provider is scoped to the activity, the fragment still shares one SsrTopUpViewModel with its host. The pager registration becomes addOnPageChangeListener. For the trigger I write postValue(126). I need to confirm that this is what k resolves to and not setValue. The order of events after confirmation matters: saveComboSelection runs, comboDialogShown is cleared, then 126 is emitted. A posted value arrives on the next main-thread pass, not inline, so the choice has to match what k really does.

I rename call sites only. I do not refactor. The alternative would be to cache getActivity() in a local variable or to collapse the two BaseActivity checks, but that would mix behavioural edits into a naming change and make review harder. Every E() becomes getActivity() in the same position. That covers the BaseActivity text-size check, the BaseViewModelActivity guard on code 1000 in handleTopUpEvent, and the context passed to showBackPressDialog and showCopyingAddOnsDialog.

There are edge cases. getActivity() can return null once the fragment is detached. The instanceof guards already return false for null, so the text-size call and the 1000 branch are protected. The dialog helpers receive the activity unchecked, just as before, so their null handling stays as it is. Codes 1001 and 1002 are still handled whatever the host is, and only 1000 depends on a BaseViewModelActivity host. The add-on dialog is still dismissed through a Handler after 5 * 1000 ms.

One call in observeViewModels still uses the short name: ssrTopUpViewModel.getRefreshEvent().g(this, this::handleRefreshEvent). It probably also means observe, but getRefreshEvent may not return a plain LiveData, so I need to check its type before deciding what to write there. Other call sites of the same members, such as pager.d in GalbeDorFragment, need the same check. The project has to depend on an AndroidX lifecycle artifact that still ships ViewModelProviders, and the import changes from b0_2 to ViewModelProviders.

Since the goal is identical behaviour, the first test is a clean build, with all three listener overrides recognised as real overrides. Beyond that, a fragment test should confirm several things. Selecting a pager page calls onPageSelected on the view model with the right index. Trigger 1000 opens the combo info only under a BaseViewModelActivity host, and 1001 opens the add-on dialog under any host. Confirming the combo dialog saves the selection and then delivers 126 to the form model's observers. The fragment and its host activity also receive the same SsrTopUpViewModel instance.